On the pig immunity operating screen, the three date pickers (start date, end date and immunity date) stop at 11 November 2025. Any later date cannot be chosen, so users cannot record or filter immunity work past that day. Since that date has passed or is near, the screen is blocked for normal use. All three pickers should allow dates far into the future and end on the same upper limit, with their lower limits left unchanged.

Each of the three picker setup methods in PigWorldPigsOperatingLmmunityPresenter sets the range twice. First it sets 1960-01-01 to 2060-01-01, then it sets 1990-01-01 to 2025-11-11. The later calls override the earlier ones, so the live range is 1990 through 2025-11-11. That hard-coded end is the whole problem. Once today passes it, the pickers cannot reach the current date, even though setSelectedItem tries to open the start and immunity pickers on today when nothing has been picked yet. Choosing the last picked date or today is probably clamped or broken once today falls outside the range.

The plainest fix is to make the second setRangeEnd call in each method match the first one, 2060-01-01. That keeps the style the file already uses. I could remove the duplicated calls, or compute the end from the current year so the limit never goes stale. But the 2060 bound is already written into each method, it is decades away, and this keeps the change small. The second setRangeStart of 1990 stays as it is, so the lower limit does not change. All three methods need the same edit so the start, end and immunity pickers agree.

One gap stays open. Nothing here stops the end date from being set before the start date, and the comment in the end-date method already says so. That is separate from this fix. To test it, open each picker and confirm that today and a date in the 2030s can be selected. Also check that a date before 1990 still cannot be selected.